The class named BottomSheetState is misleadingly named. It is a FrameLayout that holds a modal sheet, its scrim and its content, not a state object. It should carry a name that says it is the sheet's container layout, so readers and callers are not misled about what it is.

BottomSheetState extends FrameLayout and holds sheetView, scrimView and contentView, plus sizing fields such as maxSheetWidth and sheetInset. Its own doc comment calls it the container of a modal sheet. The word "State" suggests a plain data holder, which it is not. I am renaming it to SheetContainerLayout and updating its constructor to match. That ripples into LayoutChangeListener. There, the default branch casts the target to the old type to reach sheetView and scrimView, and the class comment says every kind other than 0 expects that type. Both need the new name.

The cast is checked at runtime. Any caller that registers a listener with a nonzero kind must pass the renamed type, and nothing about that contract changes. Behaviour stays identical. I still need to search the project for other references, such as constructors, casts, comments and maybe reflection or string names, and update them. A compile plus the existing sheet layout tests should be enough to confirm nothing changed.